ShakeVolumeHandler keeps its owning service in a field called just `s`, so every line reads `this.s.app`, `this.s.preferences` and so on. That is hard to follow. It also does not match the clearer naming being brought into the related classes. The field and constructor parameter should carry a descriptive name, with behaviour left exactly as it is.

ShakeVolumeHandler is a main-looper Handler that reacts to mic volume messages. It tracks a `quiet` flag. When the volume crosses the threshold, it either starts the flashlight or exits it, depending on `isFlashlightStarted()` and the MIC_VOLUME_TO_START / MIC_VOLUME_TO_EXIT preferences. Every one of those calls goes through a one-letter field `s`. ShakeServiceReceiver has the same pattern. I am renaming both fields to `service` so the two classes read the same way.

This is a pure rename. The field stays package-private and final. The constructor signature keeps the same type, and no control flow changes. The one risk is another class in the package reading `handler.s` directly, so I still need to search for such references before renaming. Otherwise the compiler will catch any I miss. A test only needs to confirm that the handler still calls `startFlashlightOnMic(msg.arg1)` or `exitFlashlightFromMic()` under the same preference and flashlight-state combinations.